The Dagger qualifiers for the cast live loader and the cast expanded-fragment chooser are repeated as raw string literals in several modules and components. A typo on either side quietly breaks the binding. These names should be defined once and shared by every provider and consumer.

AbcModule provides the Cast.LiveLoader under @Named("castLiveLoader") and the Cast.ExpandedFragmentChooser under @Named("castExpandedChooser"). CastModule asks for the live loader by repeating the "castLiveLoader" literal. The Java CastComponent interface exposes the chooser by repeating "castExpandedChooser". Dagger pairs these only by string equality, so nothing links the copies beyond matching text. A rename or misspelling on one side only surfaces later as a missing-binding error.

I plan to put the names in a Kotlin constants file under common.constants and reference them through DaggerConstantsKt. That facade class name works from both Kotlin and the Java component, so one form serves both languages. The values must be const val so they can be used as annotation arguments. They also need to keep the exact current strings so any other users still match. "castReceiverId" stays a literal for now. I still need to search for other @Named uses of these two names and switch them too. The real check is that the Dagger graph still compiles and resolves both bindings.